Three faults on the About Device page need fixing. Picking a language from the language row sends the speaker the text the row displays, which is upper-cased, not the speaker's own language code. If the speaker answers a password change only after the page has timed out and closed, the page crashes instead of finishing the work that follows the answer, including the hotspot request. After a factory reset, the refresh poll leaves its timer running and closes the page from a background thread. Each case should behave cleanly.

In the language case of the item handler, `changeLanguage` receives `item.value.toString()`. That is the displayed value, and the row shows the code upper-cased. The speaker's own code is in `deviceProperty.language`, so I pass that. Normalising the displayed string back to lower case would be the other option, but it would rely on the display format never changing.

In the password-change callback, the adapter refresh goes through `handler.post`. If the speaker answers after the timeout has closed the page, the handler is probably already gone, since the page's teardown likely clears it, and the callback throws. Because of that, `deleteWifiConfig()` and the hotspot request that follows never run. I guard only the post with a null check and leave the rest of the callback unchanged, so the cleanup and the request still happen for a closed page. A test should submit the password, hold the speaker until the page has timed out and been destroyed, and then wait for both the new psk and `SSIDStrategy` to reach the speaker.

In the poll task, the third tick calls `this.cancel()`. Inside a TimerTask that cancels only the task, so the Timer's thread stays alive. The same tick then calls `setLoading` and `exitPage()` on that timer thread. I cancel the Timer itself with `PollTimer.this.cancel()`, which ends its thread once this run returns, and I move the two UI calls into `runOnUiThread`. The two refresh requests and the six-second timing stay the same. The factory-reset test should check that the page is not finishing shortly after six seconds while the main looper is held, and that it does finish once the looper runs.